The SOAP response parser and the transaction history model each decide on their own whether a field's text is "empty" before parsing it as a number. The parser has its own private helper, and the model repeats an inline null, trim and isEmpty check. These copies can drift apart, so one place might skip a blank field while another crashes on it. The project already has a shared emptiness check. I want every one of these numeric-field guards to go through that one check, so that blank values are handled the same way everywhere and future fixes only need to happen once.

Today SoapParser carries a private static helper, hasText, which returns true when the string is non-null and not blank after trimming. It guards every numeric conversion in the two parsing loops, both in the branch with the comment about the TrxStatus and TrxType lookups and in the later END_TAG handling. The guarded fields are amount, appTypeId and landUsageId, which go through Double.parseDouble, and statusId and trxTypeId, which go through Integer.parseInt on the trimmed text. TransactionHistoryModel does not use that helper at all. It writes the same idea inline: the property is non-null, and its toString trimmed is not empty. This applies to statusId and trxTypeId before calling Integer.parseInt.

There is nothing broken here today. The problem is duplication. Three spellings of "is this blank" live in two classes. The helper is private to the parser, so nothing else can reuse it, and the model has its own copy. The com.dalnovo.utils package already provides CommonObjects.testEmpty, and that should be the single definition. I am replacing each hasText(text) with !CommonObjects.testEmpty(text) and deleting hasText. In the model, the inline trim().isEmpty() becomes !CommonObjects.testEmpty(...). The explicit null check on getProperty stays, because toString would fail on a null property before any emptiness test runs.

I considered other options. I could make hasText public and point the model at it. But that would make a parser class the home of a generic string utility, and the project already has a utilities class meant for this. I could also leave the model's inline check alone. That would defeat the goal, because the model is exactly where a divergent rule would show up.

The main thing to check is that testEmpty really matches what hasText did. I still need to read it. It should return true for null, for "", and for whitespace-only strings. If it does not trim, a value like "  " would now get past the guard. For amount, appTypeId and landUsageId that value reaches Double.parseDouble, which trims leading and trailing whitespace and so ends up parsing an empty string, which throws. For statusId and trxTypeId it would become Integer.parseInt(""), which also throws. The existing comment already warns that a NumberFormatException is not handled by the catch blocks there, so this difference would surface as a crash rather than a skipped field. If testEmpty turns out to be narrower than hasText, I should widen it rather than keep the local helper.

Beyond the guard itself, nothing changes. The parsing calls, the TrxStatus and TrxType lookups, the string fields like govNum and mobileNo, and the model's appTypeId handling all stay as they are. Once hasText is gone, I need to confirm that no other caller in the parser still references it. The new import is needed in both files.

A test should feed each guarded element (amount, appTypeId, landUsageId, statusId, trxTypeId) through both parser paths as an empty element and as a whitespace-only element. It should assert that parsing completes and the corresponding setter is never called. It should also feed a valid number and check that the value is set, and for statusId and trxTypeId that the mapped names resolve. For the model, a response with a blank statusId or trxTypeId should leave those ids unset without throwing.